The countdown and interest widget views each expose their receiver-registration method under an unclear numbered name (registerReceiver2, registerReceiver3). Callers and subclass authors cannot tell what the number means. The method should carry one plain, consistent name across the widget views, with its behaviour unchanged.

In the countdown widget view, registerReceiver2 creates a BroadcastReceiver only when receiver is null, so repeated calls never register twice. The constructor calls it, and so does update, which lets an update after destroy register again. The interest widget view does the same through registerReceiver3. The numeric suffixes are unclear and suggest the methods differ when they play the same role. I will rename both to registerReceiver and leave their bodies, the null guard and the call sites' order untouched. I considered moving the shared logic into BaseAppWidgetView, but each class builds its own receiver (the interest one filters on a per-instance clickAction), so a rename is the smaller, safer step.

Since the methods are public final, any other caller of the old names needs updating too. I will also check that BaseAppWidgetView declares nothing with a clashing signature. A test should pin down that repeated update calls still register only once while a receiver is held, and that an update after destroy registers again.